When standard input ends while the post-install checker is waiting at one of its menus, for example because it runs with input piped from a file or with stdin closed, it never gets past the prompt and spins forever instead of finishing. Typing a non-number should still just re-prompt. Running out of input should end the program cleanly, the same way choosing Exit does, so that scripted and unattended runs terminate.

Each menu prompt in PostInstallChecker reads with in.nextInt(), or in.next() for the comma-separated choice. Every failure is caught as a plain Exception, a fresh Scanner on System.in is created, and the loop continues. That is right for a mistyped token, but when the stream is exhausted the new Scanner hits the same end of input and throws NoSuchElementException again. The loop then never ends. A closed Scanner would throw IllegalStateException and probably loop the same way.

I want to split the two cases. InputMismatchException means the user typed something that is not a number, so that case keeps the existing retry. NoSuchElementException and IllegalStateException mean there is nothing left to read, so those call System.exit(0), which matches what the Exit choice does. InputMismatchException is a subclass of NoSuchElementException, so its catch has to come first or the retry path would be swallowed. The in.next() prompt cannot raise a mismatch, so that one only needs the end-of-input catch. The retry there goes away entirely.

The same pattern appears in four places, including the nested menu, and all of them need it. The replay subclass has its own menu loop and needs the equivalent fix. Rather than exiting, it maps end of input to its Exit option (count + 2) and breaks out, so that its normal exit path runs. A test should run the checker with empty or truncated stdin and check that it terminates with status 0. It should also check that a non-numeric token followed by a valid number still re-prompts and then accepts the number.